Click handlers across the app hand their background work to `backgroundExecutor2` instead of the activity's main `backgroundExecutor`. Examples are dialog actions, comment posting, likes, follows and sign-out. All this background work should go through one shared executor, so tasks are scheduled and shut down the same way.

Today this listener submits two kinds of work to `backgroundExecutor2` on `MainActivity`. One is the `ActionTask` built with the access token from `authClient2.nextAttempt()`. The other is the `MainTaskRunnable2` built with the comment id taken from the input panel's holder. The other listeners do the same, including `MainTaskRunnable`, which re-submits itself and catches `RejectedExecutionException`. Keeping a second executor means work is split across two queues. Any lifecycle handling, such as shutdown or rejection, then has to cover both, and probably doesn't consistently.

I could keep `backgroundExecutor2` as an alias that points at the same instance. That would leave a misleading second name, so instead I switch every call site to `backgroundExecutor`. Only the executor changes at each site. The token and comment id are still captured on the click thread, before submission. The activity's field declarations and any shutdown code still need a look so that `backgroundExecutor2` can go. A test should check that these clicks enqueue onto `backgroundExecutor`. It should also check that no reference to the old field remains.